Three UI test classes each carry their own copy of the "tap the visible view with this exact text" helper, and the copies have drifted apart. One copy taps the found view blindly and fails with no useful message. I want a single shared helper with clear failure messages.

MerchantJobsTest and MsgJobsTest each define the same click(View, String) with a private find(View, String). The helper walks visible views for a TextView whose text matches exactly, climbs to the nearest clickable parent, and asserts that performClick succeeds. OrderJobsTest has a weaker version that calls find(root, text).performClick() directly. It does not climb to a clickable parent, does not check the result, and a missing view probably surfaces as a NullPointerException. I am moving the stronger version into AppTest as a public static, so every subclass uses one implementation.

Since AppTest already has texts(View), the "no …" failure can list every text on screen. That makes a failed lookup much easier to diagnose. The shared find stays private, so it does not clash with OrderJobsTest's own private find, which that class still uses elsewhere. MerchantJobsTest keeps find(View, Class). The now-unused ViewGroup import comes out of MsgJobsTest. Anything outside these three classes that called the old package-private helpers still needs a look. OrderJobsTest clicks now go to the clickable parent and are asserted, so its tests should still pass.